In the whiteboard contact-selection dialog, unticking the last selected contact leaves the input field showing stale text and the dialog still counts as having a selection. Tapping the dropdown arrow icon does nothing, and only the role text opens the dropdown. Both should work as expected.

Inside the checkbox listener, a checked email is removed from mSelectEmails. When the set is then empty, the code returns early. That leaves isSelected at its old value, and mInput still shows the text from the earlier selection. Later logic that reads isSelected, such as sending, probably treats the dialog as having recipients when none are ticked. The fix is to clear isSelected and empty mInput in that empty-set branch before returning. mInput might not be set up yet, so I guard it with a null check. The non-empty path stays as it is.

In onClick, only R.id.tvShareRole opens the dropdown. The imgDropDown arrow sits next to it and looks tappable, so I route it to onClickDropdown too, rather than adding a separate handler. This only helps if imgDropDown has this class as its click listener, so I still need to check where listeners are attached. Tests should cover two things: unticking the final contact leaves isSelected false and the input empty, and tapping imgDropDown opens the same dropdown as tvShareRole.